Sorting BU objects by code gives inconsistent results. When the other BU's code is empty, the comparison returns equal, yet it still orders normally from the other side. When this BU's own code is null, the comparison can crash. Missing or empty codes should sort consistently before any real code.

Right now compareTo only does work when the other BU is non-null and its code is non-empty. So a.compareTo(b) is 0 when b has an empty code, but b.compareTo(a) trims and compares and returns a nonzero value when a has a code. That breaks the sign symmetry that sorting relies on. Separately, this.buCode is trimmed without any check, so a null code on the receiving side throws a NullPointerException. The new String copies also do nothing useful.

I'll treat a missing or empty code on either side as an empty string, then compare the trimmed values. That way an empty code sorts before any non-empty code no matter which side it is on. I'm keeping the null-argument case as 0, since the comment says so. I'll update the comment to match.

Tests should pin down these cases:
- Empty versus non-empty returns opposite signs in each direction.
- A null own code doesn't throw.
- Two empty codes compare as 0.
- Codes that differ only by surrounding whitespace compare equal.